Gallery results from PictureSelector are matched against a bare 188 in many activities and fragments. The number means nothing to a reader, and it could drift from the library's own request code. Every picker-result check should refer to the library's named request code, so intent is clear and stays in step with the library.

In MyOfferActivity's onActivityResult, a switch on requestCode has a case 188 that reads the picks with PictureSelector.obtainMultipleResult, adds them to mAdapter through addSelect, and calls uploadImage. Only a comment explains that 188 is the gallery result. The same literal appears in many other screens: AddGoodsActivity, OrderEvaluationActivity, SupplyActivity, MemberActivity, PublishHeadLineActivity, ServiceDemandActivity, MemberCompanyFragment, and a second MyOfferActivity. MemberActivity forwards the code through EventBus, and MemberCompanyFragment switches on it again, so both sides have to agree.

I'll replace each literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'm using the library constant rather than a project-local one, because it stays tied to whatever code the selector actually launches with. It is probably a compile-time constant, which it must be to serve as a case label. The places that launch the picker still need a look, to check they use the same code. Behaviour should not change, so a test only needs to confirm that a gallery result still reaches the adapter and triggers the upload.